In the product page's questions section, tapping "see more answers" does nothing. The page's click listener sits on the question error message instead, so a tap on the error text is treated as a click and the real link is never listened to. Tapping "see more answers" should respond, and the error message should not.

Right now LayoutQnaFormBinding maps tvRating to tvErrorMessage, and nothing in it refers to tvSeeMoreAnswer. VipFragment calls setOnClickListener(this) on customerReviewBinding.titleView.tvRating, so the listener lands on the error message. LayoutQnaBinding has the same fault: its extraView is also bound to tvErrorMessage, and its comment says so. I could point tvRating at tvSeeMoreAnswer, but tvRating is the section's error field, and other code probably reads it to show validation errors. Repointing it would break that. Instead I'm adding a separate PfTextView field, viewDivider, bound to R.id.tvSeeMoreAnswer. I'm updating the comment that lists the form's controls too.

Other changes go with it. VipFragment must listen on viewDivider rather than tvRating. LayoutQnaBinding's extraView must move to tvSeeMoreAnswer, with its comment updated. The field is @NonNull, so the inflated layout must actually contain tvSeeMoreAnswer, and I still need to check that. I also need to check that VipFragment's onClick branches on the see-more view. A test should show that tapping "see more answers" reaches the handler and tapping the error message no longer does.